The menu bar code assigns keyboard mnemonics as bare integers, such as 70 for the File menu and 83 for Save. Nobody reading it can tell which key each number means without looking up character codes, so checking or editing a shortcut is easy to get wrong. The menus should state their mnemonics readably, naming the key letter directly. Every menu and item must keep exactly the same shortcut key it has today, so users notice no difference in behavior.

In buildMenus, each JMenu and menu item gets its mnemonic from a raw int. The File menu uses 70, Save 83, the transfer item 71, Exit 69, the Help menu 72, About 65 and Help Contents 67. These are the ASCII codes for F, S, G, E, H, A and C. Swing's setMnemonic(int) expects a virtual key code, and for letters the codes in java.awt.event.KeyEvent match uppercase ASCII, so the shortcuts work. The problem is readability: someone has to decode each number by hand.

I'll use the matching KeyEvent constants, VK_F, VK_S, VK_G, VK_E, VK_H, VK_A and VK_C, and add the import for java.awt.event.KeyEvent. Their values equal the present literals, so the behavior is unchanged. Swing also has setMnemonic(char), which would read well too, but it is documented as obsolete in favour of the int form and the VK constants are the usual style. Using them keeps the calls on the int overload already in use. It also holds up if a non-letter key is ever chosen, where a char and a key code differ.

Nothing else in this method needs to change. The menu labels still come from mainFrame.getValue with the menuLabels indices, so the fixed letters may not occur in a translated label. That is already true today and is unaffected. Other menu-building classes may hold similar bare key codes and probably deserve the same look. A test should check that each menu and item reports the same getMnemonic() value as before, for example that the File menu still reports KeyEvent.VK_F, which is 70.